The `colors` field on `FloatingPanelComposable` is declared as `PageLayoutSpec`. The value passed into it is really the Compose `FocusManager`, the same object that neighbouring settings and modal-page content classes receive. Because the declared type is wrong, callers have to use a type that doesn't match, and readers are misled about what the panel holds. The field and constructor parameter should be typed to match the value the panel actually receives and that the other classes already use.

Today `FloatingPanelComposable` stores a public final `colors` field of type `PageLayoutSpec` and takes it through its long constructor, between `shape` and `elevated`. The same pass is moving related holders over to the framework's own types. `ModalPageContent.pageLayout` becomes `androidx.compose.ui.focus.FocusManager`. `SettingsItemContent.tooltip` changes from `Cleaner` to `FocusManager`. `SettingsContentLambda` now reads the value from `Locals.LocalCleaner` as a `FocusManager`. A panel handed this same value needs the matching type, or construction sites won't type-check. I'm changing only the declared type of the field and the parameter and adding the import. The name `colors` is unclear for a focus manager, but renaming it would touch every reader, so I'm leaving the name alone.

This class isn't shown using `colors` anywhere else, but its body and all its construction sites still need checking. Any cast to `PageLayoutSpec` or call to its members would break, and callers currently passing a `PageLayoutSpec` have to pass the consumed focus manager instead. Parameter order and the other fields stay the same. A test should build the panel with a `FocusManager` and check that the field holds that exact instance. It should also check that composing the panel works when the value comes from the composition local, as it does in the settings content.